Some callers need to ask whether staging is on for the current account without having an account object to pass. Others need to know whether the common editor's hardware-keyboard behaviour applies. Today they can't ask either question, so these checks end up duplicated or missing.

Right now the class offers isStageEnabled(account), which calls isFeatureActive with whatever account is passed. isWorkspacesEnabled already resolves the current account itself through Global.accountManager().account. I'll add a staging property that follows that same pattern and forwards the current account to isFeatureActive. That way a caller with an account and a caller without one get the same answer for the same account. I'm keeping isStageEnabled(account) instead of replacing it, since existing callers pass accounts explicitly. One edge case still needs a look: what the accountManager returns when nobody is signed in, and whether isFeatureActive handles that.

For the common-editor check I'm gating on isInternalBuild(), so it only turns on for internal builds. The doc comment describes hardware-keyboard use while the name says "supported", and it's unclear which reading callers expect, so I'll confirm that at the call sites. A test should pin down two things. The staging property must equal isStageEnabled for the current account. The editor check must track isInternalBuild exactly.